The IM view models still construct their network layer from the old common API and common repository, and they register Rx subscriptions through the old disposable helper. Across the module, message-related calls are being consolidated under the message networking layer. This share-to-WeChat view model should follow the others and use it, so the old common API path can eventually go. The share flows must behave the same: fetch the share info, download the image, and hand the results to the callback. Subscriptions must still be cleaned up with the view model's lifecycle.

The share view model has a lazily built repository field, `commonRepository`. It wraps a Retrofit service for `CommonApi` from the `com.lorsato.im.common` packages. Each of its three share methods (`shareMiniCard`, `shareByRecordCode`, `shareChatRecord`) builds an Rx chain, reports errors silently, and passes the resulting disposable to `bindDisposable`. Other view models are moving to `MessageRepository` over `MessageApi`, including the group creation, sub-chat and media menu view models and the record message helper. The group creation and media menu view models are also moving to `addDisposable`, so this file would be left on the old types.

I swap the imports and the lazy initializer to `MessageRepository(RetrofitHelper.instance.createApiService(MessageApi::class.java))`. I replace each `bindDisposable` call with `addDisposable`. I keep the field name `commonRepository` so the method bodies stay untouched. Renaming it would widen the edit for no gain, and the media menu and sub-chat view models keep that name too. The calls these methods make on the repository still need a check. Each one must exist on `MessageRepository` with the same signature and return type, or the chains will not compile. The same goes for `addDisposable` on `CBaseViewModel`. It presumably clears disposables when the view model is cleared, as `bindDisposable` did, but I should confirm that.

There is no logic change here, so the compiler is the main check. A useful test would still help. It would mock the repository response and verify that `doOnComplete` receives the title, original id, route and downloaded file. It would also check that clearing the view model disposes a pending share.